When the Play store is unavailable, the app still behaves as if billing answered with no products and no purchases, so the paywall reports the user as not premium even when they are. With no store, the app should fall back to the saved premium state.

Right now `BillingService` notifies the connection listeners when setup finishes, and then always runs `BillingServiceCallback(this, 1)`, whatever the result was. That loads products and reads owned subscriptions even when `connected` is false. Where no store answers, those calls come back empty, and downstream code probably takes "no purchases" to mean "not subscribed". I think that is what overrides a user's real premium status. The cleaner fix is to skip the product and purchase queries when setup fails. A failed connection then reads as "not ready", not as "ready with nothing owned". I also need to update the class comment, which currently says the products load "whatever its result".

With that change, nothing reports subscription state when there is no connection. So the view model has to take over. `purchaseStatusLive` should follow `billingStatus` from the store. When `hasSubscription` reports not connected, it should fall back to the premium preference. Tests should cover both no-store cases: a stored premium flag shows as premium, and without it the user stays unpaid, including after a purchase attempt. A completed purchase should make the user premium, and a pending one should not.